The project-pages test for reviews only counts rows. It opens the first project in the new-house list and checks that section 10 has two review rows. That says nothing about whether a review's star rating actually reaches the screen. We want a test that opens a specific project, 二七·大学里, whose server data has a review. It should confirm that the review shows five stars on the project detail page, and that the project's full review list, opened from that section, has exactly one review, also showing five stars. That way the rating display is covered, not just row presence.

Today `openDetail(AppHost)` opens the home screen and triggers the 新房 entry through `MainBannerClick.mClick`. It follows to the new-house list and always clicks the view holder at adapter position 0. Every test that uses it therefore lands on whichever project sorts first, and the old `reviews` test only asserts a count of 2 through `rowsOf(10, R.id.room_list, R.id.recycler_list)`. To check the stars of 二七·大学里's review I need to reach that specific project. It probably isn't the first row, so clicking position 0 won't do.

I'll keep the existing one-argument `openDetail` as a wrapper that passes "金水湾·云庭". That is presumably the project at position 0, so other tests behave as before. I'll add an overload that takes a title. It walks positions from 0 upward: scroll to the position, settle briefly so the holder is bound, then collect views carrying the title with `findViewsWithText`. It clicks the row once a match appears. Scrolling matters because RecyclerView only binds visible holders, and `findViewHolderForAdapterPosition` would return null for off-screen rows. The edge case is a title that never appears. The loop then runs past the end, hits a null holder and throws. That fails the test loudly, which I accept in a test helper. `findViewsWithText` matches text containment ignoring case, which is fine for these distinct Chinese names.

The test itself replaces `reviews` with `reviewsShowTheirStars`. On the detail page, section 10's `R.id.recycler` first child's `R.id.rating_bar` should read 5. Clicking the section's `R.id.room_list` opens the full list. There I assert one item and again a rating of 5 on the first child. The assertions need `RatingBar` and the helper needs `ArrayList`, so both imports come in.

The test should pin down the rating value shown in both places and the list count for that project. The row-count-only check goes away, because it proved nothing about content. Whether the review data really gives five stars for this project is something I still need to confirm against the server fixture.